The inquiry detail bottom sheet forgets which record it is showing. When the system recreates the fragment, for example after process death or some configuration changes, recordId comes back as an empty string and position as 0. The sheet then loads or updates the wrong item. Both values should survive recreation.

Right now newInstance builds an AdvertiseInquiryDetailFragment and assigns recordId and position straight onto its fields. The companion object's doc comment already notes the weakness. When the FragmentManager restores the fragment, it calls the no-arg constructor and gives back only the arguments Bundle. So those fields drop to their defaults, "" and 0. The fix is to do what the framework expects. newInstance puts both values into the arguments under private keys, and onCreate reads them back into the existing fields right after setStyle. I keep the fields rather than reading the arguments at each use, so the rest of the class that uses recordId and position probably needs no change.

Reading in onCreate covers the first creation and the recreated one alike, since arguments are kept in both. getString gets a "" fallback to keep the field non-null. I should also update the companion doc comment so it no longer describes the old behaviour. A test should create the fragment through newInstance, recreate it through a scenario, and check that recordId and position still match the values passed in.